The ending card shown after a video ad no longer matches the shared ad widgets it builds on. Its icon is drawn with an older image view, while the app-info panel already uses the clickable native view for its icon and loads it through the GIF-aware loader. Its click reporting and install-button wiring also call methods on the exposure config and the install widget that no longer match their current names. The ending card should build again, show its icon the way the app-info panel does, and keep reporting clicks and install-button taps as before.

The card holds its icon in an `IconImageView`, built with the context and the value 14, and feeds it bytes through `setImageData(bytes, file)` from `saveIcon`. The click path builds an `AdExposureConfig` from raw and local touch coordinates, adds the area from `NativeManager.getArea(v)`, and passes the result of `NativeManager.handlerJump(v)` into `setHandlerJump`. The install button gets its listener through `setOnAWClickListener`. The companion views are moving the same way: `EndingCardFiveElementView` now calls `setJump` on the config, and `AppInfoView` keeps its icon as a `NativeClickView` and loads it with `setGif`. So this file now calls names the shared classes probably no longer offer, and its icon differs from the one the app-info panel uses.

I want the smallest fix. I will keep the local class names, keep the one-line bodies, and leave the layout alone. The icon field becomes a `NativeClickView`, still built with the context and 14, so it fills the same spot with the same rule and margins. `saveIcon` calls `setGif` with the same bytes and file, which matches how `AppInfoView.loadIcon` does it. The config chain calls `setJump` with the same `handlerJump(v)` value, and `setBtnClick` uses `setOnADWidgetClickListener` with the same listener. I could wrap the old icon view or add aliases on the shared classes. That would keep two names alive for one behaviour and push the drift into other code, so I'd rather bring this view in line with its siblings.

A few points need care. I still have to check that the `NativeClickView` constructor with an int means the same thing as it did for `IconImageView`. If it does not, the icon's size or corner rounding could shift. `setGif` has to work with a plain static icon as well as an animated one, since `saveIcon` receives whatever the ad gives. The click is still reported inside a try that swallows every `Throwable`, but a bad rename there would fail to compile rather than fail silently. I also need to look at other callers of `iconView`, such as the code that sets its click listener or any use of image-only methods, because those must now exist on the new type.

For tests, I would show the ending card with a static icon and with an animated one and confirm both draw at the same place and size as before. Tapping the icon, the card and the install button should each reach the `AdClickListener`. The reported config should carry the same area and the same jump value that `NativeManager` returns for that view.